The settings screen's feedback entry still builds its list of feedback options through the old feedback variants provider. It should get the recipient list from the feedback helper the app uses now, so opening feedback from settings keeps working and matches the rest of the app.

Today SettingsViewModel sends the GameEvent.FeedbackSettings monitoring event. It then launches on viewModelScope and sets events.value to an Event wrapping Event2.FeedbackVariants. That event is built from FeedbackVariantsProvider.variants(getApplication()), and FeedbackVariant is imported from the feedback package. The feedback code is being reorganised, and the FeedbackVariant model now lives in com.aldatra.feedback.model. Other feedback-related files are also moving to new imports, for example AnalyticsHolder aliased as AnalyticsProvider. So the provider call should go, and this view model should ask FeedbackHelper.getRecipients with the application context.

I keep the event type and the main-thread assignment as they are, so the screen that consumes Event2.FeedbackVariants needs no change. I still need to check that getRecipients returns a list of the relocated FeedbackVariant, because that is what Event2.FeedbackVariants expects. If it does not, the event or its consumer must change too. A test should pin down that the feedback action still emits exactly one FeedbackVariants event carrying the helper's recipients.